Several factories wrap providers into Lazy handles through a method called DoubleCheck.b, a name that says nothing about what it does. Callers should instead use the descriptive DoubleCheck.lazy, so the factories read clearly and stay consistent across the codebase.

Right now the AddOrEditRelativeViewModel_Factory hands createViewModel six Lazy values, each built with DoubleCheck.b on a provider. The same short call shows up in the ChangeEmail, EventEdit, EventWizard, SendPayment and Calendar factories. The name b hides what the call does. Its intent is clear only from the comments around it, which say these arguments reach the constructor as Lazy handles instead of built instances. I am switching every call site to DoubleCheck.lazy. That is better than adding more comments, because the method name then says what it does. Some comments still mention DoubleCheck.b, and they probably need updating too.

The call does the same thing at every site. No provider changes whether its get() runs now or later. The order of arguments stays the same too. Order matters most in AddOrEditRelativeViewModel_Factory, where all six parameters share the raw Lazy type and the compiler would not catch a swap. Any other callers of DoubleCheck.b in the factories not covered here still need a search. A test should confirm that each factory still passes a Lazy that resolves its provider only on first get() and then caches the result. It should also confirm the six Lazy arguments keep their positions.